When a patrol is submitted item by item, a malformed or empty reply from the server, such as a missing or non-numeric data field, makes the submission callback fail partway. The progress dialog stays on screen and the user gets no message, so the screen looks frozen. A general network error also passes silently and leaves the dialog up. The user should get the same failure feedback the screen already gives for failed submissions, the dialog should close, and network errors should show a short network notice.

In the `onResponse` callback of the chained patrol upload, I read the body, parse it with Gson into `JsonSubmitData`, and call `Integer.valueOf` on `getData()`. The code's own comment says this throws if data is null or non-numeric. Body reading or parsing can probably fail too. Any of these exceptions escapes the callback, so nothing dismisses `dialog` and nothing posts to `handle`. The spinner stays up with no feedback. `onHttpError` is empty as well, so transport failures look exactly the same.

My plan is to put the body read, the parse and the integer conversion into one try block that produces a local `stored` count. On any exception I send message `what = 2` to `handle`, which I take to be the failure path the handler already has; that still needs a quick check against the handler. Then I dismiss the dialog if it is showing, cancel the call and return. I increment `changeNums` only after a good parse, and the comparison with `nums` uses `stored`. The alternative is null checks before `Integer.valueOf`, but that would miss Gson or IO failures. One catch covers every way the reply can be malformed. For `onHttpError` I dismiss the dialog and show a short toast with `R.string.network`.

Tests should check three things: a reply with null, missing or non-numeric data dismisses the dialog, posts message 2 and sends no further item; a valid count still ends the chain when it equals `nums`; and an HTTP error closes the dialog and shows the toast. The callback probably runs off the main thread, so the dismiss call from there should also be looked at.